The lesson-list UI is scattered. The status badge and the home lesson list sit in a file that otherwise holds unrelated helpers such as packInts and the shared state holders. The lesson overview screen, its info dialog and the locked-lesson premium prompt sit in a large screen file among the quiz and content pages. That makes the lesson list hard to find and to change safely. All of these composables should live together in one place for the lesson list. Their names, parameters and on-screen behaviour must stay exactly as they are, so callers and users see no difference.

This file currently mixes two kinds of code. One is general plumbing: lessonStateHolder and progressStateHolder (their type name e_2 is unclear), showScreenFrame, packInts and the helper that inserts a key and value at an index. The other is two lesson-list composables. showStatusBadge maps each LessonStatus to a colour and a string resource: green for Done, amber for Missed, red for Todo. It draws that label in a tinted Surface with a border. showHomeContent gets KiKompetenzApp from LocalContext, builds a HomeViewModel through viewModel and collects its state. It shows LoadingScreen only while loading with no lessons. On an error with no lessons it shows a retry button that calls vm.reload(). With no lessons it shows the no_lessons text, and otherwise it shows a LazyColumn filled by homeLessonItems. In the larger screen file, LessonOverviewScreen, LessonInfoDialog and UpgradePrompt belong to the same feature but sit among quiz and content-page code.

I want one home for the lesson list, the status badge and the locked-lesson prompt, in package app.ui.screens. I am moving the bodies verbatim rather than reworking them. The request is organisational, and any edit would blur whether behaviour changed. That covers the loading and error conditions that check lessons.isEmpty(), so a reload keeps the list visible. It also covers the info dialog being drawn outside the Scaffold, and UpgradePrompt passing a raw numeric id to stringResource, whose meaning is unclear; I am leaving that id untouched rather than guessing at it. Splitting the functions across several smaller files is also possible, but it would scatter them again.

The originals have to go from both source files. If the old and new files share a package, Kotlin would report conflicting declarations; if they don't, callers could silently bind to the wrong copy. I still need to check which package this file is in. Any caller outside app.ui.screens then needs an import for showStatusBadge, showHomeContent or LessonOverviewScreen. Imports left in this file that are only used by the moved code, such as HomeViewModel, LoadingScreen, LazyColumn, Surface and BorderStroke, should probably be dropped. I'll confirm that nothing else here still uses them. The same goes for AlertDialog, Card and related imports in the screen file.

Since behaviour must not move, a test should pin showStatusBadge's label for each of the three statuses. It should also cover showHomeContent's branches. Loading with an empty list shows the loading screen, and loading with lessons keeps the list. An error with an empty list offers a retry that triggers reload, and an empty list without an error shows the no-lessons text. For LessonOverviewScreen, tapping info should open the dialog and the OK button should close it.